The shopping home fragment misbehaves when its view is recreated, for example when the user switches tabs and comes back. The product list can show up empty even though data was already loaded. The banner carousel keeps running after the view is gone. The banner images pile up duplicates each time the banner data is fetched again. Also, when the product request fails, nothing tells the user, and the pull-to-refresh spinner never stops. The page should restore cleanly, stop its background work when hidden, and report load failures.

When the fragment's view is recreated, onCreateView inflates a fresh layout and calls initViews. The medicineAdapter field, though, survives from the earlier view. So the new medicineList has no adapter until something reassigns one, which is probably why the list comes back blank. I'll reattach the existing adapter right after initViews when it is non-null. That way already-loaded products show at once without waiting for a reload. The banner carousel starts a local Timer that schedules a task every 4000 ms. Nothing keeps a reference to it, so it can never be cancelled and it outlives the view. I'll hold it in a field, bannerTimer, and cancel and null it in onDestroyView. Cancelling there rather than in onDestroy fits, because the task drives view widgets that die with the view.

The banner response handler appends to imageUrls and linkUrls each time it runs. A second fetch after view recreation therefore doubles the entries. I'll clear both lists just before the loop fills them, and only on a successful status, so a failed response leaves the old banner data in place.

The product request's onError callback is empty. I'll show a "加载失败" toast through ToastHelper and call refreshScrollView.onRefreshComplete() so the pull-to-refresh indicator is released. Tests should check four things. After the view is destroyed and recreated, the list still shows the prior products. No timer task fires after onDestroyView. Reloading the banner leaves the image count unchanged. A forced network error shows the toast and ends the refresh state.